The voided and expired voucher lists currently show redeemed vouchers instead of the real voided and expired ones, so users see the wrong vouchers in those tabs. Each status should be filled from the matching list in the response, so every tab is accurate.

In GetCollectedVouchersCallback, the `when` on the status filter assigns a field of SRMManager.apiData from the response `data`. Branches 3 and 4 fill voidedVouchers and expiredVouchers, but both read `data.redeemedVoucherLists`, the same source as the redeemed branch. This looks like a copy-paste slip. As a result, the voided and expired views mirror the redeemed list. The response object probably already has `voidedVoucherLists` and `expiredVoucherLists`, and I still need to confirm those field names on the data class. The fix is to point each branch at its own list and keep the `isPyramid` filter, so the behaviour matches the other branches.

The lists are nullable and the `?.` chain stays in place, so a missing list still gives null, not a crash. Nothing else needs to change. A test should feed a response where the redeemed, voided and expired lists differ, with some pyramid and some non-pyramid entries. For filters 3 and 4, it should check that only the matching pyramid vouchers land in voidedVouchers and expiredVouchers.